Nothing checks that a player's progress survives the app being backgrounded and reopened. If the day counter or savings were not written on pause, or not read back on the next start, players would lose their game without any test noticing. I want a test that pins down that the day and money saved on pause are the ones the next start continues from. The offline-start test should also read more clearly and still tap the gear at the end.

The offline-start test in StartTest walks the main stage's actors with a fully qualified scene2d Actor and asserts assertTrue(!(actor instanceof WinJob)). That works but reads awkwardly, so I am importing Actor and assertFalse and stating the check directly. I also end that test with Player.tapGear(device). Probably this confirms the main screen still takes input after the network toast and no WinJob is shown, but I still need to check what tapping the gear brings up.

The new test covers persistence. It starts the main screen with 150000 dollars, advances a day with Player.nextDay, then pauses and stops the launcher the way Android would. Right after that, Player.save() must hold currentDays 3 and dollar 150000 − 400. That proves the write happens on pause or stop and not only when the game ends. A fresh Player.startMain() with no overrides then has to continue from that save: UserManager.currentDays is 4 and the screen text contains 150000 − 600. So the restored values are used rather than defaults, and the daily cost keeps applying. I check the stored preferences and the visible text separately. That way a bug that saves correctly but displays stale state still fails.